Tapping a keyword in the search history list on the search screen should put that keyword into the search box, place the cursor after it, and run the search. The search screen's fields have been renamed and the history list reworked, so this click handler no longer matches it and has to be brought back in line.

SearchItemClickListener2 reads the tapped word from activity.keywordList and writes it into activity.searchEdit. SearchActivity now keeps the history words in historyList, which initData fills from the SearchHistory DAO with the newest first. Its search box is now searchInput. The list position the adapter reports should therefore index into historyList, because that same list is passed to SearchHistoryAdapter.setKeywords. I'll keep the behaviour the same and only point it at the renamed fields: still gated on ClickBean.canClick, still a debug log, then set the text, move the selection to keyword.length(), and call searchButton.performClick() so tapped and typed keywords go through one path.

I could copy the search logic into the listener instead, but that would let the two paths drift apart. A test should tap a history row with clicking allowed. It should check that searchInput holds that word with the cursor at its end, and that results load for it. It should also check that nothing happens while canClick is false.